In SimpleDialog's onCreate, the local variables that hold the confirm and cancel TextViews are called posBuilder and nagBuilder. They are not builders, and "nag" is a misspelling of "neg". The names should say what the variables actually hold and match the surrounding pos/neg naming, so the dialog code is easier to read. Behavior must stay exactly the same.

Right now onCreate looks up R.id.text_pos and R.id.text_nag, casts each to TextView, and stores them in posBuilder and nagBuilder. It sets the text from pos and neg when they are non-null and attaches posListener when one is given. For the cancel button it installs a default click handler when negListener is null and uses negListener otherwise. The "Builder" suffix suggests a builder pattern that isn't there, and "nag" doesn't line up with the neg, negListener fields.

I'll rename the locals to posView and negView and drop the redundant outer parentheses around the casts. I'm keeping the resource id text_nag as it is, because renaming it would mean touching the layout XML and any other references. SimpleCommonDialog has the same pair of variables, so I'll rename them there too for consistency. Nothing else in the logic changes: the null checks, the default cancel handler and the call to super.onCreate stay as they are. A test would only need to confirm that the default cancel behavior and the custom listeners still fire.